The symbol's second field is called "size" everywhere, but it actually holds an exclusive end address. That name misleads anyone who reads or changes the symtab code, and the base-address shift here looks wrong as a result. Rename it throughout so the code states what the value really means, without changing any output.

In SymtabFileWriter, each symbol gets rebased: ELF adds baseAddress to both the address and the second field, and other file types subtract it. The comment has to explain that "size" is shifted like an address, because the field is not a size at all. SymbolReader fills it with value plus the raw ELF size. containsAddress treats it as an exclusive upper bound. SymbolMerger and DwarfSymbolReader set it to the next symbol's address. Meanwhile the raw ELF entry keeps the real size in a field named offset, so the two names are effectively swapped.

I rename Symbol's field and accessors to end, and give the raw ELF entry a size field. Every caller then switches, including this writer, the merger, the DWARF reader and the test helper. The arithmetic here stays the same: the end still moves by baseAddress, so the serialized hex text is unchanged. Besides the accessor renames, I only reword the comment. A test should pin down that rebasing shifts address and end by the same amount.